When the screen turns while a dialog is open, things go wrong. On the splash screen, an already-answered notifications question pops up again, replacing the network message the user should see. A reopened share dialog loses its content, and a reopened search criteria dialog comes back with wrong rows. Dialogs should survive rotation intact.

NotificationsDialog overrides onDismiss but never calls super.onDismiss. Because of that, the DialogFragment is probably never removed from the fragment manager. When the splash activity is recreated, the restored fragment shows the question again, even though the user already answered with Annuler and the "Réseau non disponible" dialog is already up. Calling super first lets the base class remove the fragment, and the existing firstrun handling keeps running. ShareDialog has a similar gap: it keeps title, type and url only in fields set by its factory, so a recreated fragment has nulls. I'll put them in the arguments and read them back in onCreateDialog. MultiSelectDialogCustom inserts "Indifférent" straight into the list it reads from its arguments, which probably makes the row pile up on recreation. A copy avoids that.

The test I'm adding to this class runs with no active network. It starts the splash, answers negative, and checks that the latest dialog is titled "Réseau non disponible". Then it recreates the activity, idles, and checks that the same title is still on top. Companion tests in the other test classes cover the share and criteria dialogs.